The comments in the generated comparison classes describe array pairing that the code does not do. They say elements are paired by CompareUtil.isSameObject, or as "same object" pairs, and then checked for similarity. Some also state the control flow wrongly: when an alias counts as right-missing, whether non-similar segment pairs are removed, and what ends the inner scan. Anyone reading or maintaining these loops is misled about which elements pair and which are reported one-sided. The comments should describe pairing by similarObject and the actual flow, with no change to behavior.

In this file's array comparisons (aliases, processes, segments, spaces, startupEnvironmentVars), the loop body asks compareLeft.similarObject(compareRight) whether a left and right element belong together. A similar pair goes on to the nested comparison. Both elements are then removed from the working lists, matchFound is set, and the inner scan breaks. A pair that is not similar is passed over and both elements stay in their lists. That is the behavior I want the comments to state.

Many comments are written as if there were an earlier identity step. The startupEnvironmentVars Javadoc says pairs are found by CompareUtil.isSameObject. The processes comment speaks of pairs that are "the same object but not similar". A comment further down says "if we have come this far, it means the 2 objects are the same object". The break comment talks about the "first same-object match". None of this matches the loops, which only test similarObject. Some comments are worse than out of date. The segments comment says non-similar pairs are still removed from both lists, but the code leaves them in place and moves on to the next right element. The aliases comment on the "right missing" report has the condition backwards: the code continues past the report when matchFound is true, so only an alias that found no pair on this iteration is reported. The spaces comment mentions "discarded" elements, yet only matched elements are removed.

I am rewriting the comments rather than adding an isSameObject pre-check to fit them. The comparison results come from the similarObject behavior. Adding an identity gate would change which elements pair and which appear one-sided in every caller's output. The comments are the part that is wrong, so I will change only comments. No condition, removal, break or log string changes. The log text "similar object not found. shrinking list." is also misleading, but it is runtime output, so I am leaving it alone.

Wording needs care at the edges. With no similar partner, matchFound stays false and the element reaches the one-sided report. With a similar partner, the element is removed and the report is skipped through continue. I also keep the note that each left element pairs with at most one right element because of the break, and that the inner scans walk from the end of the list.

The same stale wording appears in the other generated compare classes: SCSIProtocolEndPointCompare, StorageVolumeCompare, ProbeCompare, ExchangeRoutingGroupCompare, ActiveDirectoryCompare, ApacheSSLSettingsCompare, and the table-space class. Their Javadocs and leftover-list comments should also say similarObject and "similar partner". The ProbeCompare comment claiming every inner path breaks, and the ActiveDirectoryCompare note on how sameObjFound is cleared, need to match their loops too. It is probably worth searching for any remaining "isSameObject" or "same-object" wording in the generator templates, so that regenerating the code does not bring it back.

This change does not alter behavior, so a test cannot detect the comment edits themselves. Still, the behavior the comments now describe is worth testing. Take two arrays where one left element is similar to a right element that is not at the end of the list. The pair should be matched and removed, the non-similar elements should stay, and the leftovers on each side should be reported as one-sided with a null opposite. Each left element should pair with at most one right element.